The sticker editor view keeps its stickers as a list of a class called `Callback`, imported from the sticker package. That class is not a callback at all. It is the sticker's data and drawing logic: position, selection, visibility, bitmap, drawing and hit-testing. A reader of the sticker view, or of the shared sticker code, is misled about what the type does. The name also collides with the many real `Callback` interfaces in the project. The sticker element type should carry a name that says what it is, and the view should behave exactly as it does today.

The sticker view stores its stickers as `List<Callback> stickers` and keeps the selected one in `Callback current`. `addSticker` creates one per resource, decodes its bitmap, centres it at half the view width and height, marks it visible, and refuses once `MAX_STICKERS` is reached. `selectSticker` clears selection on every item. Export and `onDraw` loop over the list calling `draw`. The touch handler walks the list from the end, so the top-most sticker gets the hit. Every one of these uses the type only as a sticker object, never as a listener, so the name is simply wrong.

The sticker class itself is being renamed to `StickerItem`, and its helper polygon class from `ApiService` to `Lasso`. This view has to follow: I change the import, the field types, the local in `addSticker`, the parameter and loop in `selectSticker`, the loops in export and `onDraw`, and the `hit` local in the touch handler. I could hide the rename behind an import alias and leave the view untouched. I won't, because the point is that the name reads correctly wherever the type appears. Elsewhere in the project the same cleanup drops aliases rather than adding them.

Behaviour should not move at all. The limit check, the centring, the top-down hit order, the selection reset and the translate before drawing onto the export canvas all stay as they are. I still need to look for any other reference to the old sticker class, such as other views, activities or reflection on the name, because those would stop compiling or break quietly. A test should cover four things: adding stickers up to the limit and seeing the next add return false; a tap on overlapping stickers selecting the last one added; `selectSticker` leaving only the chosen item selected; and an export still drawing every sticker.